The graph type in app.reflect is named DataHandler, even though it is the graph itself: nodes are created in it, listeners are attached to it, and readers read into it. We want it called Graph everywhere it is used, including the parse context the GraphML reader builds, so the API says what the object is.

ParseContext keeps the graph being read into as a DataHandler field, takes one in its constructor, and returns it from getDataRegistry, whose doc already calls it "the graph read into". The name DataHandler hides what callers get, and XmlReader.readGraph stores the result in a local called graph anyway. I am renaming the type to app.reflect.Graph and updating the import, the field, the constructor parameter and the getter's return type. I keep the getter's name, getDataRegistry, for now, because callers such as readGraph depend on it, and renaming it would widen this step.

The rename crosses many packages. The L.n.L.W.ParseContext subclass passes the graph to super. XmlReader.read and parse, DocumentParser, Heap, the community classes and their tests, GraphFactory and others all need the same rename, so nothing should still refer to DataHandler when I'm done. Behaviour stays the same. A test should check that a graph passed into ParseContext comes back as the same instance from getDataRegistry.